The auth-start callback's cancel and failure paths still attach their report bundle to `EventReporter` through `setParams`. This no longer matches the name the reporter and its other callers are moving to. Bring these two call sites into line so the file builds against the updated reporter, with `sdk_start_auth_callback` events still carrying the same fields.

In `StartAuthCallback`, both the cancel and the failure paths build a bundle and create an `EventReporter` for `sdk_start_auth_callback` with 7710. The cancel path sets `ti_s_result` to "cancel". The failure path sets it to "failure" and adds `errcode`. Each path then hands the bundle over with `setParams` and calls `report()`. The same update is happening in `AuthSuccessRunnable`, `ApiListenerWrapper`, `StatusListenerWrapper` and `AuthResultReceiver`, so the reporter probably now exposes `putParams` instead of `setParams`. I am changing only the method name here and leaving every bundle key and the order of calls alone.

I could keep an old-name alias on the reporter, but that leaves two spellings for one operation, so I will move every caller instead. `AuthResultReceiver` also swaps `send()` for `report()`, which this file already uses.

I still need to check whether `putParams` merges into existing params or replaces them. For a freshly constructed reporter either behaviour gives the same event. A test should confirm that cancel reports `ti_s_result`=cancel, and that failure reports `ti_s_result`=failure plus the right `errcode`.